The ISS tour entry in the navigation drawer cannot be switched between panorama viewers remotely. We want the remote config to decide which panorama screen the tour opens, so we can roll out the newer web viewer without shipping an app update.

RemoteConfigManager copies selected remote keys into preferences through PreferencesHelper: config_loaded as a boolean, and strings such as first_time_default_camera only when they are non-null and non-empty. Nothing handles a panorama type yet, so the drawer's tour item cannot know which viewer to use. I'll read panorama_type the same way and save it as a string, skipping empty values so an unset remote key doesn't wipe an existing choice. The drawer code that builds the nav_iss_tour intent probably needs to read that preference and map "web2" to ModuleNavigationWebViewActivity2. That wiring still needs a look, along with what other values it should accept and what the default is when nothing is stored.

In ScreensJobsTest I'll add a test that starts MainActivity with config_loaded true and panorama_type "web2". It checks that the tour item's intent targets ModuleNavigationWebViewActivity2, which pins the path from remote config through preferences to the drawer.